When a foreign unit is selected and I tap another foreign unit, the selected foreign unit gets that unit as its attack target. The player should only be able to order their own units to attack, never enemy or neutral units they merely inspect.

When a foreign Unit is tapped, the code adds it to the selection if the selection is empty. Otherwise, if the first selected object is AttackAble, it loops over the selection and calls setTarget(obj, map) on every Unit. Nothing checks the selected unit's team. So selecting an enemy Tank, which is a Unit and probably AttackAble, and then tapping another foreign unit gives orders to the enemy tank. Selecting a foreign unit is only meant for inspecting its info panel.

I could guard on the team of selection.get(0). I'd rather filter each unit inside the loop by getTeam()==0. That skips every foreign unit no matter where it sits in the selection, and own units still get their orders as before. The comment above the block should say "own unit". A test should select a foreign Tank, tap an adjacent foreign unit, and check that the tank's targets field is still an empty list.